Users have no way to reach their push notification inbox from the Settings screen. Add a Settings entry for notifications, shown only to users whose access status permits the notification setting, that opens the inbox when tapped, alongside the existing promotions entry.

The settings list is built from access flags on `repository.getAccessStatus(repository.getCurrentUserCode())`. For example, `isManageNotification()` adds the bell "manage_promotion" item. The click handler dispatches on `item.getTitle()` compared against `getString(...)` and calls the matching `SettingsNavigator` method. Nothing leads to the push inbox today. I keep to that pattern. I gate a new item on `isNotificationSetting()`, give it `ic_notification` and the `R.string.key410` title, and add a title branch that calls a new `navigator.openNotifications()`. I put it right after promotions in both places so the order stays consistent.

Because dispatch is by title text, `key410` must not share a string with any other item title. I should check the translations for this, especially "manage_promotion". Otherwise the earlier `openPromotions` branch wins. Other changes are needed too. `SettingsNavigator` gets the new method. `SettingsActivity` implements it by adding `PushInBoxFragment.Companion.newInstance()` to the back stack. The access flag and drawable probably need checking wherever they are defined. A test should confirm the item appears only when the flag is true and that tapping it calls `openNotifications`.